The Methods class uses bare magic numbers in spots where Android provides named constants. The API-level checks compare against 24, the offscreen canvas is cleared with a raw hex ARGB literal, and the text paint gets its colour from an argb(255, 255, 255, 255) call. The intent is hard to see at a glance. I want these replaced with the platform's named equivalents, with no change in behaviour.

GetLanguageDefault and GetLanguageM both switch to LocaleList.getDefault().get(0) when Build.VERSION.SDK_INT is at least 24. The reader has to know that 24 means Nougat. The comment in GetLanguageDefault helps, but GetLanguageM has no comment at all. Build.VERSION_CODES.N is exactly 24, so comparing against it keeps the >= condition identical and makes the check self-describing. The rendering path has the same problem. renderFont clears the offscreen canvas with 0xFF000000, which needs an explanatory comment, and the paint setup builds opaque white with Color.argb(255, 255, 255, 255). Color.BLACK and Color.WHITE are the same int values. The drawn glyphs, and anything that later reads pixels from the bitmap, therefore see identical data. Once the constant says what it is, the old ARGB comment adds nothing and can go.

I considered adding a file-level constant for 24 or for the colours, but the framework already names these, so that would be extra surface for no gain. Color is presumably already imported, since the argb call uses it, and Build is already referenced, so no new imports should be needed. No behaviour changes. Any existing check on locale selection on both sides of API 24, and on rendered glyph pixels, should pass unchanged.